The item-decoration callbacks in DailyRemindActivity compare adapter view types against bare numbers: 268436275, 268436002, 268436821 and 268435729. The 404 check in the reminder detail failure handler is also a literal. A reader can't tell what these values mean, and the same numbers repeat in several other screens. The checks should say plainly what they test: footer, load-more, empty and header views, and HTTP "not found". Behaviour should not change. Grepping for these cases should find named references, not unexplained integers.

Two anonymous ItemDecoration implementations in this activity switch on the adapter's view type. They fall through to a no-spacing break for four hard-coded integers, and only the comment hints that these are the adapter's special views. The failure callback for the reminder lookup checks `base.getStatusCode() == 404` and shows "该日程不存在" instead of deferring to `super.onFailure`. All of this works. The trouble is that the meaning lives only in comments, and the same literals are copied across SecuritiesFt, MyFollowActivity, MainUserStudioFt and other screens.

The view-type numbers should be BaseQuickAdapter's own FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW constants, not a local copy. That keeps the decoration tied to whatever the adapter library actually returns. I need to confirm each literal matches the right constant and that the constants are compile-time values, because `case` labels require that. For the status code, the other screens need the same check, so a shared `ErrorCodes.HTTP_NOT_FOUND` in the api package makes more sense than a private constant per class. `BaseQuickAdapter` is probably already imported here. I still need to check that, and add the `ErrorCodes` import.

Order within the switch doesn't matter because all four cases share one empty body. What I must not do is drop one of them or change the non-404 path, which still calls `super.onFailure`. The same replacement goes into every screen that carries these literals, so the duplicated decorations stay consistent. A test should pin down two things. Each of the four special view types gets zero offsets while ordinary rows keep their spacing. A 404 response shows the toast, and other codes go to the default failure handling.